Filling the empty canteen with water sets its purity only when the Cold Sweat integration is switched on, so the water's purity depends on the wrong setting. A player who plays with Thirst but without Cold Sweat gets a canteen with no purity. A player with Cold Sweat on but Thirst off gets purity data that nothing uses. Purity on a filled canteen should depend only on whether the Thirst integration is enabled.

The empty canteen item fills in three ways: from a fluid handler's water tanks, from a purified water block, and from plain water. Each way sets purity on the resulting canteen through WaterPurity, and each checks SimpleDifficultyConfig.isColdSweatOn first. WaterPurity and the purity concept belong to the Thirst integration, not Cold Sweat, so the check reads the wrong setting. This looks like a copy mistake. I will switch every one of those checks to SimpleDifficultyConfig.isThirstOn.

The gates sit in a few places. In the fluid handler loop, the purity read from each water tank is gated, so with Thirst off, purity stays at its initial value; it is then never stored because the later addPurity is gated too. The purified water branch always removes the source block. Only the addPurity(result, 3) call is gated, so turning Thirst off still consumes the block, just without marking purity. The plain water branch hangs its whole purity assignment on the same check. I am not adding anything. The only question each branch asks is which setting it reads.

The filled canteen item has the same wrong setting in its refill paths and in its drink path, where thirst is restored. It needs the same swap, or a canteen filled with purity would be drunk without any thirst effect. I still need to look for other isColdSweatOn checks that guard Thirst-only calls. A test should set Thirst on and Cold Sweat off, fill from each of the three sources, and check that purity is stored: 3 for purified water, and at least defaultPurity otherwise. It should also check that with Thirst off, no purity is written even when Cold Sweat is on.